In ZoomImgActivity, the ZoomImageView that shows the enlarged picture is held in a local variable named `bm`. The name reads like a Bitmap, which it is not, and that makes the image-loading branches harder to follow for anyone maintaining the screen. The view should carry a name that says what it is, including in the nearby Chinese comment that mentions it. This is a readability cleanup only. Every branch should still build the same ImageLayout, with the same placeholder, dimensions and flag, and request the same URLs as it does now.

Right now the activity reads the window's width and height and builds one ZoomImageView from them. It stores the view in `bm` and then hands that variable around in three branches. If `imgUrl` is non-empty, it wraps the view in an ImageLayout with `face_default` and the last flag `true`, and calls `requestManager.displayImage` with the server URL plus "/tdoaFile/" and `imgUrl`. Otherwise, if `thumUrl` contains "chat", it uses `loading_pic` with `false`, strips "/thumbnail" from the URL, and calls `displayImageWithFallback` with a null fallback. In the last case it passes `thumUrl` as both the image and the fallback.

The only problem is the name. `bm` is a common shorthand for a Bitmap, so a reader tends to assume a bitmap is being passed into ImageLayout and the request manager. In fact it is a view that will be filled asynchronously. I plan to rename it `imageView`, which matches its role in every call it takes part in.

I'll keep this as a plain rename inside the method rather than change the surrounding structure. The three branches repeat the ImageLayout construction and the `twill.addView` call, and pulling that out is tempting. But it would mix a behaviour-neutral rename with restructuring, and the goal here is readability without any risk to loading. The Chinese comment "新建ImageLayout，并加入bm" also refers to the variable, so I'll update it to say `imageView` so the comment doesn't point at a name that no longer exists. The other comments and the URL logic stay untouched.

Because the variable is local, no other file should need to change. I'll still grep the method for any leftover `bm` before building, since a missed reference would fail to compile. No new test is really needed beyond a successful compile. If there is coverage for this screen, it should still confirm three things: a non-empty `imgUrl` triggers `displayImage` with the tdoaFile URL, chat thumbnails request the URL without "/thumbnail" and a null fallback, and other thumbnails request `thumUrl` twice.